Several local names in the media description screen say something other than what they hold, which makes the code hard to read and easy to misuse. The value from getPhoneType() is called mode. The publish date is called downloadDate. A millisecond timestamp is called secs. The back-navigation intent is called notAuthorizedActiv, even though it opens the category list. Reloaded database rows are called mediaBean1 and mediaBean2, and the playback URI is called uri1. Rename these so each name matches its contents. Nothing the user sees or any stored data should change.

The activity works as intended, but its locals mislead. In resetView the result of getPhoneType() is stored as mode and compared to TelephonyManager.PHONE_TYPE_NONE to pick a 500 or 1000 ms flip. Calling a phone type "mode" hides what the comparison tests. Where the publish-date row is filled in, the value from getMedia_publish_date() is named downloadDate. That is the same name as the parameter of changeLongToDate, so a reader could take it for the date the file was downloaded. Inside changeLongToDate the parsed long is named secs, but the doc comment's example ("1000000000000" gives "09/09/2001") and the use of new Date(...) show it is milliseconds.

The other names are just opaque. The playback thread builds uri1 from either a local file or the streaming URL. onBackPressed builds an intent named notAuthorizedActiv that opens QuestionAnswer with type "singlelist", and it does this in both the try and the catch branch. The delete, cancelDownload and startDownload paths each reload the row as mediaBean1. The completion callback in startDownload reloads it again as mediaBean2. The numeric suffixes tell nothing about how these relate to the mediaBean field.

I am choosing plain renames with no restructuring. I use phoneType, publishDate, millis, audioUri and listIntent. For the database rows I use storedMedia, which contrasts with the in-memory mediaBean field, and reloadedMedia for the copy fetched again after the download finishes. The two copies of the back-navigation intent could be merged into one helper. However, the try/catch shape means the list is also opened when something throws, and keeping that shape exactly is the point of a rename-only change, so I leave it. The same goes for the split between the two if/else blocks.

Scoping needs a check. In startDownload the completion lambda sits inside the method that declares storedMedia. Java does not let a lambda redeclare an enclosing local, so the callback's variable must have a different name, and reloadedMedia satisfies that. audioUri is assigned once in each if/else branch and used directly in the playAudio call, so effective finality does not change. I still need to look over the class and BaseAudioActivity for any field named phoneType, publishDate, audioUri, listIntent or storedMedia, where the new local would shadow it. A quick search across the project should also confirm nothing relies on these names, though as locals and a private method's parameter they should not be visible outside.

Nothing else has to move. No method signatures change apart from the parameter name of the private changeLongToDate. Database calls, the animator setup, the string checks against "null" and the empty string, and the "dd/MM/yyyy" format all stay as they are. The comments nearby already describe behaviour rather than variable names, so they stay accurate.

Because behaviour is meant to be identical, tests should pin down the observable results. changeLongToDate with "1000000000000" should still produce "09/09/2001" in UTC, and non-numeric input should still throw NumberFormatException. An empty string or the literal "null" should still hide the size row. The flip should last 500 ms when the phone type is NONE and 1000 ms otherwise. On the download side, startDownload should insert a new row when the reloaded bean has id 0 and update it otherwise. A failed completion should clear the audio or video flag according to the type, and cancelDownload should clear the flag matching its type argument.